The swipe test for the main tab's view flipper does not behave as expected. It simulates a leftward swipe (touch down at x 250, move to 150, up at 50, about 10 ms apart), then expects the flipper to show its second child. I can't yet tell whether the synthetic events never register as a fling, whether the tab's gesture handling ignores them, or whether the flipper itself refuses to change. I want enough visibility to pin down which one it is, so the swipe behaviour can be fixed and reliably tested.

Today the test sends DOWN, MOVE and UP to the flipper through its touch helper and goes straight to asserting that getDisplayedChild() is 1. When that check is wrong, nothing says which layer failed. The cause could be the gesture detector's fling thresholds, how the events are built (timestamps, down time, coordinates), whether MainTab's private detector field gd gets the events at all, or the flipper's own state. I shouldn't change thresholds or listener code until I know which.

So I'll split the path in two. First, I build a plain GestureDetector on the activity, with a listener that prints the velocity and start and end x for onFling and the x distance for onScroll. I feed it the same three-point sequence made with MotionEvent.obtain and print what onTouchEvent returns. That shows whether these synthetic events count as a fling at all. Then I read MainTab's gd by reflection and replay the sequence into it directly, skipping dispatch. After each replay I print the displayed child, and at the end whether the flipper is enabled and shown. Both replays start later than the real gesture (offsets of 1000 and 2000) so they don't overlap its timing, and y stays fixed at 20 with meta state 0.

One catch: driving MainTab's detector by hand can advance the flipper itself. The later assertion could then pass because of my debug code, not the real touch path. This output is only for diagnosis and has to come out before the real fix. The lasting test still needs to prove that a normal swipe dispatched to the flipper moves it to child 1.